On the women's outdoor screen, typing just a decimal point into a score field such as javelin or the 800 m seconds field crashes the app instead of scoring nothing. The feet/inch/metre converter fails the same way on a lone ".". A lone point should count as no input: the points show 0 and the converter stays usable.

Each score field's afterTextChanged checks only inputString.matches("") before calling Double.parseDouble. A field holding only "." gets past that check, and parseDouble throws NumberFormatException. That is easy to hit while someone is starting to type a decimal. The converter has the same gap. toMeters rewrites an empty inch field to "0" but passes "." to the parser. toFeet converts whenever the meter text is not empty. I am widening each empty-text check with matches("\\."), so a lone point takes the same path as blank text. I could wrap every parse in a try/catch instead, but the code already handles input through these matches branches, and extending them keeps the behaviour visible and consistent. The same handling goes into the minutes and seconds checks, and into the indoor and men's screens.

The tests pin down the result on this screen. Javelin and the 800 m seconds field given "." show "0" points. In the converter, toMeters with an inch field of "." rewrites that field to "0". toFeet with a meter field of "." converts nothing, so the feet field keeps its earlier "5".